The ad banner in FragmentCategoryDescription is wired to unclear, meaningless names on the ads library: `a_2`, `c`, and methods `a()`. These do not match the public AdMob API. The code is hard to read and likely to break against the real library. The banner should load a request and show or hide itself on load or failure, using the library's documented API.

Right now the fragment finds `adView` and calls `adView.a(new c().a())`. It then installs an anonymous `a_2` whose `a()` sets the view VISIBLE and whose `a(int errorCode)` sets it GONE. Each override calls its super. The names are unclear. Read against the public AdMob API, they plainly map to `loadAd`, `AdRequest.Builder().build()`, `AdListener`, `onAdLoaded` and `onAdFailedToLoad(int)`. So I'll switch the imports and calls to those names and keep the behaviour identical: load, then VISIBLE on success and GONE on failure.

The listener is still set after `loadAd`, as before. Probably it would be cleaner to set it first, but I'll leave the order alone here. The sibling description fragments (special, random, favorite) carry the same ad wiring plus similar PopupMenu calls, so they get the same treatment. A test, or at least a compile check, should confirm the overrides really override `AdListener` methods and that the visibility toggles still happen on load and on failure.